The registration ID accessors in PreferenceData are confusing to read. Their parameter and local variable are named profileImage, as if copied from image-handling code, and that misleads anyone tracing where the registration ID is stored. The naming should reflect what is actually saved and returned, with behaviour left exactly as it is.

Right now setRegistrationID takes a parameter called profileImage and writes it under PREF_REGISTRATION_ID with commit(). getRegistrationID reads the same key with a null default into a local also named profileImage and returns it. The behaviour is correct. The name is simply wrong, and it suggests a mix-up with profile image storage where none exists. I'm renaming the parameter to registrationID and having the getter return the getString result directly, since the temporary variable adds nothing.

I'm keeping the key, the null default and commit() rather than switching to apply(), because the point is readability with no change in semantics. Swapping the commit call would change the synchronous write timing for callers, so it doesn't belong here. A quick test should confirm that a value set via setRegistrationID comes back unchanged from getRegistrationID, and that a fresh preference file returns null. The same kind of tidy-up fits in RequestMovie.request, where the redundant temporary before prefixing BASE_URL can be folded into a single expression.